The OpenGL toolkit can only draw straight to the on-screen surface. There is no way to render into an offscreen target whose colour goes into textures (including single cube-map faces) or renderbuffers and whose depth goes into a depth buffer. Textures also cannot hold depth at all, since the pixel formats cover only alpha, luminance-alpha, RGB and RGBA. We want offscreen frame buffers that take colour and depth attachments, check that they match in size and are complete, and clean up their GL objects. Effects such as render-to-texture and shadow maps depend on this.

Today `pixelFormat` maps a format's per-pixel byte count to alpha, luminance-alpha, RGB or RGBA. `internalFormat` returns that same format for one-byte units and otherwise picks a half- or full-float colour format by component count. I am adding a `depth` format to TextureFormat with a count of 1, the same as alpha, so the count cannot tell the two apart. `pixelFormat` has to check for `TextureFormat.depth` by identity and return 6402. `internalFormat` has to send depth to `pixelFormat` even when the type's unit is 2 or 4 bytes. Otherwise a depth texture with a wider type would get a colour float format. TextureFormat now keeps its Counter2 in `value` rather than `entries`, so every reader of the count must change with it. That includes both functions here and Texture2d's row-span code.

Viewport becomes an abstract target with a surface and a frame buffer behind it. The context needs `current` to hand back the surface it draws into. Frame buffers and renderbuffers own GL objects, so I am adding `deleteFrame` and `freeRenderbuffer`. They go through the existing deferred `release`, as program deletion already does, so they run on the GL thread. Renderbuffer bytes are not counted when the buffers are made, so `freeRenderbuffer` takes nothing off the count. `framebufferSupported` defaults to true for now.

Binding another frame buffer probably leaves the cached `arrayBuffer` and `indexBuffer` unreliable. Rather than track exactly which GL state changed, `resetBindings` drops both cached bindings so the next use binds again. That costs a redundant bind at worst.

The test should pin down the frame buffer itself. Its size follows its attachments: 8 by 4 with a texture layer attached. A cube-face view of another size is rejected with an exception. Mixed renderbuffer and texture attachments flush and come out complete. Clearing every attachment returns the size to 0 by 0. A 16-square cube face with a depth attachment becomes complete at 16 by 16. Release must not fail.